When the CA returns an encryption private key, it is packed into a PFX that is always protected with the fixed password "123456", for both issued and recovered certificates. Deployments need to set this password per link, not accept a constant baked into the code.

Right now RACertRequestResp and RACertRecoverResp call parseEncryptedValue("123456") in the PKCS7_A_PFX, the envelope-data and the OSCCA_ECC_KEYPAIR branches. So every PFX carries the same literal password, and nobody can change it without editing the code. Per-link settings such as the sender, the receiver and the CA version already live in KoalCALinkProperties. The PFX password belongs there as well, with "123456" kept as the default so existing deployments behave the same.

I'll hold the value as a protected field on the common base RARespMessage with a setter. Both response classes can then read it in place of the literal. Passing it as a parameter through getLRACertResp would widen that signature, and adding one setter is smaller. KoalCaResponse has to set it from linkProps before it calls getLRACertResp. Otherwise the field stays null, so I'll check whether other callers build these responses. A test should recover a key using a non-default password and open the returned PFX with that password.